The remote-control server class does not build. The pairing handler, which answers a correct code with the access token, calls a JSON method that declares a checked JSONException and never handles it. The search and schedule-recording handlers call the coroutine runBlocking builder, which declares a checked InterruptedException, and never handle that either. The file should compile again with the same behaviour for every request. A thread interrupted while it waits on a suspending request should keep its interrupt status rather than have it silently cleared.

Today the pairing handler returns a 403 with bad_code when the submitted code is null or does not match getPairingCode after trimming. Otherwise it builds its reply by putting the token into ok() and serialising it. That put probably belongs to org.json's JSONObject and declares JSONException, which Java treats as a checked exception. The search handler and the schedule-recording handler both call kotlinx.coroutines.BuildersKt.runBlocking directly with EmptyCoroutineContext and a lambda: one builds the search result JSON, the other invokes a ScheduleRecordingAction. From Java, that builder surfaces InterruptedException as checked. Neither handler deals with these exceptions, so the class fails to compile.

For pairing, a JSONException while putting a string token is a programming fault, not bad input, so I wrap it in IllegalStateException. The backup-import handler nearby already wraps its JSONException in IllegalArgumentException("body"), but that case really is bad client input and does not fit here. I don't want to declare throws on the handlers either, because the server's dispatch probably doesn't expect checked exceptions; that still needs a look. For the two coroutine calls I write one private static runBlocking helper instead of two try/catch blocks. It takes the Function2 of CoroutineScope and Continuation, runs it on the calling client thread with EmptyCoroutineContext, and on InterruptedException re-sets the thread's interrupt flag before throwing IllegalStateException. Both call sites then shrink to a single call, and the search handler keeps its String cast.

The lambda type must still match runBlocking's generic signature. Continuation<? super Object> should accept both call sites, but I need to confirm that the compiler infers it for SearchResultsJson.build and action.invoke. A test should check that pairing with the right code still returns 200 with the token, and that a wrong or missing code still returns 403 bad_code. It should also check that search and scheduling still return their JSON, and that an interrupted handler thread comes back with its interrupt status still set.